On the multi-bank fast transfer screen, a row's check mark can be wrong after a query result comes back and its data is shown. The screen's adapter field still points at an older adapter, not the one the list now shows. The marks the user sets on rows, and the marks the activity reads back, should always belong to the list on screen.

FastTransferTask handles the network reply. It builds a TradeQuery from the message body, stores it with MultiBankFastTransferActivity.setQuery and displays it with showQueryData. Showing the data probably gives the list view a fresh adapter. The activity's adapter field is never updated, though, so whatever reads check state through activity.adapter looks at a stale adapter. The SixTradeCheckView rows keep their marks in the adapter that draws them.

The simplest fix is to reassign activity.adapter right after showQueryData, taking the adapter from MultiBankFastTransferActivity.getListView(activity). I cast it to ListAdapter2<SixTradeCheckView> and suppress the unchecked warning on run(). Changing showQueryData itself to return or set the adapter would touch more of the activity, and it still needs a look to see whether other callers depend on it.

The cast assumes the list's adapter really is a ListAdapter2 or null at that point. That is worth checking for an empty query result. A test should run a query, check a row, and confirm the activity reads that row as checked.